The country benefit detail presenter holds its view subscriptions in a container type with an unclear name, `a_2`. This makes the lifecycle code hard to read and to maintain. The presenter should use RxJava's `CompositeDisposable` directly, the same as the sibling presenters now being cleaned up.

Today the presenter stores its subscriptions in a field of type `a_2`, imported from `ze`. When a new view or session arrives, it disposes the old container through `DisposableUtils.dispose` and creates a fresh `a_2()`. The comment says `updateView` needs that container before it can subscribe. From the other presenters being migrated, `ze.a_2` probably corresponds to RxJava's `CompositeDisposable`. In those presenters `d(...)` becomes `add(...)`, and the same `DisposableUtils` helpers take the new type. The fix is to import `io.reactivex.disposables.CompositeDisposable`, change the field type, and construct one where `a_2()` was built.

In this file I only need to change the import, the field and the constructor call. The dispose-then-recreate order has to stay as it is, so `updateView` never sees a null container. I still need to check that any method calls on `subscriptions` elsewhere in the class use the RxJava names, such as `add`, rather than short ones like `d`.

A test should confirm two things. Binding a second session should dispose the first session's subscriptions. The updated view should subscribe without a null-pointer failure.